The routing table breaks for nodes whose ids are very close to the local id. A peer that shares most of the local id (for example 25 of its 27 characters) has a match value that the table has no row for. Adding, looking up or removing such a peer fails instead of storing it in its proper row. Asking for the approximately nearest node to the local node's own id fails the same way. Close neighbours should be stored and found like any other node, and a lookup of the local id should return the local node.

Today `RoutingTable` allocates `rTable` as `NodeInfoSet[27][64]`, with every cell filled up front. Every whole-table walk uses the literal bound 27: `getRoutingTable`, `makeEmpty`, `broadCast` and `printRoutingTable`. So do the guards in `getEntry(row)` and `getEntry(row, col)`. The row index, though, is not a character position. It is the match value that `getMatchValueWithoutZone` returns, and in `getApproxNearNode` that value is used directly as the row. The five zone digits probably count toward that value, so a match runs up to 32 and rows 0 to 4 are never used. An id that agrees with ours deep into its 27 characters gives a row of 27 or more, and indexing `rTable` with it throws.

I could subtract the zone offset wherever the match value becomes a row, and keep 27 rows. But the match value is used as a row in several places, and probably also in `add`, `remove` and `getNearestNode`, which I still need to check. Shifting it everywhere risks missing one call site. It would also change the meaning of rows already exchanged between nodes through `getRoutingTable`. Widening the table to 32 rows keeps row equal to match value everywhere, and the cost is five empty rows of 64 empty sets. I'll note that in the constructor comment so the empty rows don't look like a bug.

A match value of exactly 32 means the ids are identical. No row can hold that, and it is not a routing decision anyway. In `getApproxNearNode`, a row of 32 should return `localId.getLocalNodeHandle()` before `getColPosition(row)` is called, since that call would otherwise run with an out-of-range position. `getEntry(row)` keeps its behaviour of returning 64 null entries past the end, now starting at 32. `getEntry(row, col)` returns an empty vector for out-of-range rows. I need to look at `add` and `remove` too. If they compute a row the same way, they must never be handed the local id itself, or they must guard against 32. `getNearestNode` deserves the same look.

Every bound in the class has to move from 27 to 32 together. A single stale 27 in `getRoutingTable` would silently drop deep rows when tables are copied to other nodes. Any caller outside this class that sizes a `NodeSet[][]` or iterates rows with 27 probably needs the same update. Code that receives another node's table through the `add(NodeSet[][], …)` path is one example. Since that wire form also grows, old and new peers may disagree on its shape. I should check how it is serialized.

A test should set a local id and build a neighbour that differs only in the last two characters. Adding it should land in row 30 at the expected column. The test should read that cell back with `getEntry(30, col)` and copy the table into a second `RoutingTable` through `getRoutingTable`. Then it should remove the neighbour and confirm the cell is empty and `getNearestNode` gives null. Finally, it should confirm that `getApproxNearNode` on the local id returns the local handle.